Handlers across the app check raw response codes such as 300, 500 and 520 to decide whether a request returned JSON or failed on the network. These bare numbers are easy to mistype and hard to read. Result codes should come from one shared, named definition used everywhere.

In LoadingActivity the handler resets LeftMenuItem.leftMenus. When msg.what is 300, it passes msg.obj to RequestManager.doGetColumnResult. It then starts HomeActivity no matter what the result was. The same literal 300, plus 500 and 520 for network failures, shows up in many other handlers, such as NewsInfoActivity, TranFragment, MediaFragment and MeetingFragment. The meaning of each number lives only in the reader's head. I want each handler to refer to a named constant in FusionCode, such as RETURN_JSONOBJECT, and to keep the branching exactly as it is.

This only works if the constant keeps the value 300. Otherwise the loading screen never parses the columns. I still need to check that FusionCode defines RETURN_JSONOBJECT with that value, and probably that the sender of these messages uses the same constants. The constants must also be compile-time values, because other handlers use them as switch case labels. Here I only add the import and swap the comparison. A test should confirm that a message with the JSON code still leads to doGetColumnResult, and that HomeActivity starts in every case.